LinkUrlAdapter is declared as an adapter of Any?. Callers get no type checking and have to cast whatever fromJson returns. It should be typed to TierPickedCmsQuery.TierEmojiIcon for reading and writing, matching how the sibling url and link adapters are being typed. Then misuse fails at compile time instead of at runtime.

Right now LinkUrlAdapter implements a_2<Any?>. Its fromJson reads a single "url" field and, by its doc comment, produces a TierEmojiIcon whose url may be null. Its return type is still Any?. toJson also takes Any? and casts the value to TierEmojiIcon, which throws for null or any other type. The loose generic is the whole cause. Nothing in the signature says what the adapter produces, so every consumer has to cast. The sibling adapters ImageUrlAdapter, ButtonUrlAdapter, CtaLinkAdapter and SignUpBannerAdapter are getting the same tightening, so I'm applying the same fix here.

I'll change the type parameter and both method signatures to unnamed.TierPickedCmsQuery.TierEmojiIcon and leave the parsing logic as it is. The cast in toJson becomes redundant but stays harmless. Passing null to toJson now fails at compile time instead of throwing a cast error. Call sites that store the result as Any? or cast it probably still need a look. A test should pin down that {"url": …} round-trips and that missing "url" yields an icon with a null url.